The generated-style binding classes, including the one for the group grid item and the bindings for the blocked-numbers screen, contact list item and camera preview, depend on an in-project interface and lookup helper with unclear names in package n7. They should instead use the standard AndroidX view binding interface and its child lookup. Callers and tooling that expect ordinary view bindings could then handle them, and readers would not have to work out what those helpers mean. Binding behaviour must stay exactly as it is.

Today GroupGridItemBinding implements n7.b_2 and finds each required child (groupAvatar, groupListMenu, groupName, groupParticipantsCount, sharedGroupIcon) with c_2.a(rootView, id). Inside the labelled missingId block, any null result breaks out, and bind then fails before it constructs anything. groupContainer is not looked up at all: it is the root cast to ConstraintLayout. The problem is not what the code does but what it depends on. The names b_2 and c_2 say nothing, and they tie these classes to a private copy of what androidx.viewbinding already provides.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I am doing this for every binding class in one pass rather than adding an adapter around b_2, because an adapter would keep the unclear type alive. findChildViewById is generic, so the uncast assignments here still compile. The explicit casts in ContactListItemBinding are redundant but harmless. The root accessor's doc comment in CameraPreviewBinding mentions b_2 and needs updating. I am leaving the j.o0_2/q0_2 annotations as they are. I still need to check whether any code takes b_2 as a parameter type or calls c_2.a directly. If so, it has to move too before n7 can go away. I also need to confirm that c_2.a searches only the root's descendants, as findChildViewById does.

A test should bind a fully populated layout and check that every field is non-null and that groupContainer is the same object as rootView. It should then remove one child and confirm bind still throws, naming the first missing id in lookup order.